Several fields on the level, and the methods it calls, have names that do not say what they do. For example, `impactActive` actually tracks whether the hero's bomb is out. Rename them to match their real purpose, and bring the tests in line, so the bomb, spike, footprint and path-finding code reads plainly.

Today `Level.impactActive` is true while a bomb placed by the hero is ticking. `placeBomb` sets it and, in `Creature`, `bombTimer` clears it before calling `explode` on `impactPosition`. Nothing about the name says "bomb", and the same kind of mismatch runs through the class. `tileCooldown` is really a spike timer, `sparks` holds footprints, `logEvent` does path finding and `canEnterTile` answers whether a tile is blocked. I'm renaming these fields and methods rather than adding comments, because the misleading names leak into callers and tests.

This is a pure rename with no change in behaviour. Every reference in `Creature`, the level code and the tests has to move together, and there may be more callers in other files that still need a look. The guard test should still show four things. A press with no bomb available leaves `bombPlaced` false. A press with one available sets it and uses up the resource. After 61 frames it is false again. The explosion kills the matching guard, while a guard of another kind and one behind a wall survive.